Logging in the window manager still goes through the older `p4.Diagnostics` helper, while the rest of the app is moving to the shared `com.lanravik.core.utils.Logger`. Window-creation failures and updates on missing windows should be reported through the same logger as everything else, with the same tags and messages, so logs stay consistent and the old helpers can be retired. The file should also use the current `WindowData` type.

`WindowsManager` reports two problems through `Diagnostics`. When `create window` produces a null `win`, it calls `Diagnostics.log` with the tag "WindowManager". When an update finds no window, it calls `Diagnostics.warn` and returns. The file already imports `com.lanravik.core.utils.Logger`, so switching means calling `Logger.logTag` for the tagged message and `Logger.warn` for the warning, and dropping the `p4.Diagnostics` import. Other classes are making the same move from `DebugLog.log` to `Logger.logTag`, which keeps tag-plus-message call sites looking alike. I keep the tag and the message strings exactly as they are, so anyone searching logs sees no change.

The update path's behaviour stays the same. A null window only warns and returns, even in debug builds, unlike add, show, hide and remove, and the existing comment documents that. I still need to confirm that `Logger.warn` and `Logger.logTag` emit at the same levels and in the same builds as the `Diagnostics` methods did.

Separately, `WindowData` now lives in the `windowing` package, so its import moves from `U3`. The type is used the same way in `updateWindow`. A test should show that updating a missing window logs a warning and returns without throwing, and that a failed creation logs under "WindowManager".